When deleting an announcement with an expired access token, the user is never asked for a fresh token. The delete silently does nothing. An expired-token response on delete should trigger a token refresh, marked as coming from a delete, so the observer can re-authenticate and retry.

In `GCStreamViewModel.deleteStream`, the response handler switches on `it.status`. It treats 1 as success and 401 as the signal to call `postRefreshToken()`, which also sets `refreshForDelete`. The 401 probably arrives in the response's `code` field rather than in `status`, so the refresh branch never matches. An expired token then falls through without posting anything to the common response. I plan to turn the `when` into a subject-less form that keeps `it.status == 1` for success and checks `it.code == 401` for the refresh. I prefer this over adding 401 as another `status` value, because it matches where the backend puts the error. Changing `when` on status into conditions leaves the success path as it is. Other calls that look at status for 401 probably need the same look.

For the test, I start a `BackendServer` backed by an "expired" resource folder and point `BASE_URL` at it. Then I call `deleteStream("c1", "a1")` and wait for the common response. The test should check that the response is not null and that both `isTokenRefresh()` and `isRefreshForDelete()` are true. Stopping the server in a finally block keeps other tests from being affected.